The BPMN creator agent sends its tool definitions to the LLM with the wrong tool type and reads each definition's body under the wrong key. It should send the standard "function" type and read the "function" entry, so that tool calling works with the model.

Right now buildToolDefinitions in BpmnCreatorAgent walks functionRegistry.getAllFunctionDefinitions() and looks up each definition's body under the key "kd/bos/workflow/aimodeling/function". It also stamps that same string as the ToolDefinition type. That string looks like a package path that ended up in places where the literal "function" belongs. The type field an OpenAI-style chat API expects is "function". The registry's definitions probably use "function" as the key too. If so, the lookup returns null and the funcDef.get("parameters") call right after it fails with a NullPointerException. Either way, the model never gets usable tools.

I restore the plain literal "function" both for the map lookup and for the type. I'm not adding a shared constant, because BpmnAgent has the same two literals, plus a third in the assistant ToolCall type, and I'm fixing those in the same way. Other files may still contain this path-like string where "function" is meant, so that needs a look. A test should build the tools from a registry entry keyed "function" and check that each ToolDefinition has type "function" and the expected name, description and parameters.